Adapters open the goods detail screen with bare numbers for the source: 4 for the special list here, 1 for preorders, 3 for daily specials. They also cast getView results they don't need to. The numbers should read as what they mean, so a reader knows which detail mode each list opens and a wrong value is easy to spot.

In this adapter's convert, the row click calls GoodsDetailActivity.launch with product_id and the literal 4. A comment there only says that the argument is 4 and that PreSaleAdapter passes 1. Nothing tells a reader what 4 means, and nothing ties it to the activity's own handling of that argument. The image lookup also casts helper.getView to SquareImageView, which the generic getView makes unnecessary.

I'm giving the launch types named constants on GoodsDetailActivity. This adapter will use CHARACTERISTIC, and the sibling adapters will use PRE_SALE and SPECIAL_COMBINATION. That keeps the meaning next to the code that reads it, rather than in comments in each adapter. CHARACTERISTIC must still equal 4 so behaviour doesn't change. That needs a check against how the activity branches on the value, and a test should pin the constant values to 4, 1 and 3. Once the constants exist, the stale cross-reference comment can go. Dropping the cast leaves behaviour unchanged.